Several Robolectric tests seed saved preferences by hand, each building a full SharedPreferences edit-and-commit chain with Preferences and RuntimeEnvironment. This boilerplate is repeated in many places and hides what the tests mean. Tests should seed saved values in a single short, readable call.

Right now ShopTest puts 1000 coins in place by fetching Preferences.pref(RuntimeEnvironment.getApplication()), calling edit().putInt("nbcoins", 1000) and then commit(). HomeTest, SavedTest and SoundTest use the same chain for first_game_ever, nbcoins, langueindex and showTuto. HomeTest also keeps a static helper, notFirstGame, for one of these keys. The problem is plain duplication. Every test file has to import RuntimeEnvironment only to write saved values before Play.start or Play.open. Play is already the harness the tests use to drive the app, so a Play.save(key, value) that accepts both ints and booleans belongs there. Adding per-file helpers like notFirstGame would only spread the same repetition around.

Play.save probably still needs a look to confirm it commits synchronously to the same preferences file the app reads. Otherwise the seeded coins may not be visible when the shop opens. After the switch, ShopTest no longer needs the Preferences and RuntimeEnvironment imports. The existing shop test already checks the behaviour, since it should still see 1000 coins.